Every call to cEigoLogger.ReadFileToString leaves the file it read open. A process that reads files this way many times slowly builds up open descriptors. Each read should give its file back once it returns, and the test suite should check that repeated reads do not pile up handles.

ReadFileToString wraps a FileInputStream in an InputStreamReader and a BufferedReader. It loops over readLine, joining the lines, and returns the string once readLine gives null. Nothing ever closes the reader, so each call leaves a descriptor behind until the stream is finalized, if it ever is. The fix is in that method: wrap the loop in a try/finally that closes cProfileStreamReader. Closing the outermost reader closes the whole chain down to the file. The close then runs both on the normal return and if readLine throws. The missing-file case throws FileNotFoundException from the FileInputStream constructor, before any reader exists, so that path has nothing to close.

The test should pin this down. It counts the entries in /proc/self/fd, reads the same file 20 times, and checks that the count grew by fewer than 10. That margin leaves room for unrelated descriptors the runtime may open, but it would still catch a leak of one per call. The existing checks stay as they are: the joined content is still "firstsecond", and a missing file still throws FileNotFoundException.